Sharing an image from the detail screen passes a file path to the share flow, but nothing puts the recovered image at that path first, so the share can point at a file that does not exist. Sharing should place a current copy of the image in the app's storage folder and then hand it off.

Right now `shareImage` only checks `isViewAttached()` and calls `view.shareImage(file)`. The private `copyFileToStorage` helper is never called from it, so the destination path is probably missing or stale when the share starts. The helper also calls utilcode through `g_2.a`, an unclear name with two overloads. The files around this one are moving to readable library calls like `LogUtils` and `FileUtils`, so I'll switch the helper to `FileUtils.createOrExistsDir` on `StoragePaths.APP_FOLDER_PATH` and `FileUtils.copy` with a replace listener that always returns true. That keeps the rule that an existing file is always overwritten.

I'll call the copy at the top of `shareImage`, before the view check. That way the file exists even if the view has detached, and it runs the same way on every share. The copy's result is still ignored. A test should check that after `shareImage` a file exists at the given path with the item's contents, and that sharing twice overwrites the first copy.